When the accounts screen's view model is built, several of its constructor arguments are in the wrong slots. The transactions domain is handed straight to the last-transactions component, and one info-banners slot and the messaging slot get the wrong components. The Rio and refresh-runner dependencies are also swapped. As a result the accounts screen is wired with mismatched dependencies. Each slot needs the dependency the view model expects, in the expected order.

In the switching provider, case 0 builds AccountsViewModel from a long list of positional arguments. At present LastTransactionsComponent receives feature.transactionsDomain() directly. The third argument reuses FeatureComponent.infoBannersComponent(feature), and the fourth passes FeatureComponent.accountsViewModelComponent(feature), even though both of those appear again further down the list. Then sellaRioInteractor comes before accountsRefreshRunner. Because the arguments are positional, every mismatch here is a wiring error, not a cosmetic one. The fix is to put the right object in each position.

I wrap the transactions domain in a GetTransactionInteractor, which is probably what LastTransactionsComponent's parameter expects. I build an InfoBannersComponent typed on AccountCountViewData from feature.accountsInteractor2(), flags() and navigator(). I build a messaging.MessagingComponent from accountsInteractor2() and flags(). I also swap the refresh runner and Rio interactor into their correct order. I use fully qualified names so I don't have to touch the imports. I still need to check the AccountsViewModel constructor signature to confirm the order and types, and to see whether feature.accountsInteractor2() exists as expected. A test should build the view model through this provider and check that each component is the expected type.